When an adult profile is created from the app, the name typed as first name reaches the server only as the nickname, so the new profile's first name stays empty. The first name should be saved as well, so the profile shows the person's real name.

Today createRegisterAdult in RequestBodyCreator puts a non-blank firstName into the body under TOKEN_NICKNAME only. The server then stores a nickname but no first name. Blank or missing names already add no key, and I want that to stay true. Last name, email and birthday already go out under their own tokens, so first name is the one field with no place of its own. I could add a second separate check for the first-name key, but the nickname and the first name come from the same value under the same condition. So I will chain a put of TOKEN_FIRSTNAME onto the same call, and both keys appear or neither does.

The AccountFromStartTest case that saves the adult profile "Olena" already checks the type, the admin flag and the avatar prefix. It should also check that the created profile's firstName is "Olena". I will put the first name into the failure message next to the avatar so a mismatch is easy to read. The comment should say the profile is named by its first name too. I should probably also check that the test server's state reads a first-name field when it handles this request.